In the puzzle generator, the variable that holds the first figure's placement and the placement parameter of the helper that stamps a figure onto the field both use the name `posIN`. That name is unclear and makes the generation code harder to read. Give them descriptive names, and keep the behaviour exactly as it is.

In `generateField`, the first figure gets a random position from `getRandomPos`. If that position is null or has a negative coordinate, the method returns null. Otherwise the figure is added to the field, a `Hint` is recorded, and the figure is removed from the list. `addFigure` then adds one layer per covered cell at `pos.x + col`, `pos.y + row`. Both places call the position `posIN`, which says nothing about what it is. Inside `generateField` it is specifically the first figure's placement, so `firstPos` fits there. In `addFigure` it is just whatever placement is passed in, so a plain `pos` is better.

This is a pure rename of one local variable and one parameter, with no behavioural effect. The null check, the bounds check and the indexing arithmetic stay identical. Since it is a local and a parameter, no callers need to change. I still need to confirm that every use in each scope is renamed, and that the new names don't shadow any field. Existing generator tests should pass unchanged, and no new test is needed.